The date and duration helper class in com.nearme.utils is named TimeUtil2, a name that is unclear and suggests a duplicate or temporary class. It should carry a plain, conventional name, so that code such as the bus recharge card-validity check and the photo selector's video duration display reads clearly. Behaviour must stay exactly the same.

In BusRechargeActivity, the recharge flow decides whether a traffic card is in its valid period. It checks that today falls between openDate and expiryDate, parsed with WalletStringUtils.parseInt, and that both strings pass TimeUtil2.isValidDate. If the card is outside that period, it logs "Wallet_001001 006 502", hides the loading view and reports an error. The only thing wrong is the helper's name. The "2" suffix says nothing about what the class does. I'm renaming the class itself to TimeUtil instead of adding a wrapper or alias, so there is only one helper and no duplicate to maintain.

Every caller has to follow the rename. That means the import and both isValidDate calls here, and the import and the formatDuration call in PhotoSelectListAdapter. I still need to search the project for any other TimeUtil2 references, and check that no other TimeUtil class in another package could be picked up by mistake. No logic changes, so a successful compile plus the existing card-validity and duration behaviour are what I should confirm.